The Compose lambdas do their receiver null checks through an unclear helper, `Intrinsics.l` imported from `ed`, which takes the name first and the value second. These checks should use the standard Kotlin runtime intrinsic instead, so readers see a familiar API with the usual argument order.

In `ThemeTopAppBar.invoke`, the `CenterAlignedTopAppBar` row scope is checked with `Intrinsics.l("$this$CenterAlignedTopAppBar", rowScope)`, and `Intrinsics` is imported from `ed`. That name tells a reader nothing. The behaviour I want is a null check on the receiver that reports the parameter name. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. This means swapping the argument order along with the import. If I only renamed the method, the string and the scope would be passed the wrong way round.

The same replacement is needed in the other lambdas. That covers `TokenTopBarContent`, `ChatBotContentLambda`, `TopAppBarContent`, `ElevatedButtonContent` and `SaveButton`. `SaveButton` also calls the equality helper `j_2.a`, which becomes `Intrinsics.areEqual`. I still need to check whether other files use `ed.j_2` in the same way. I leave the skip logic, `(intValue & 81) != 16 || !C()`, untouched. A test should confirm that a null receiver still throws and names `$this$CenterAlignedTopAppBar`, and that a non-null scope passes through.